The settings screen's SSID response handler extends a base class with an unclear name, `f` from `com.a.a.a`. Its success and failure callbacks are two overloads, both named `a`. This makes the handler hard to read and hard to match to the HTTP client's callback contract. It should be built directly on the async HTTP library's standard response handler, with clearly named success and failure callbacks. Its behaviour must stay exactly as it is today.

Today `GetSsidHandler` extends `f` and overrides two methods, both called `a`. The three-argument one is the success path: it logs, parses the body as JSON, and only on status 0 stores "ssid" and notifies `SettingActivity`. A missing "ssid" throws, so the stored SSID is kept. The four-argument one with a `Throwable` only logs the failure. Because the base class is named `f` and both overloads are named `a`, the difference between success and failure rests on arity alone. That makes it hard to confirm these really override what the client calls.

I'll have it extend loopj's `AsyncHttpResponseHandler` and rename the methods to `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. The parameter lists must match exactly, or the library would fall back to its own defaults. The bodies stay untouched.

The sibling handlers, such as `GetWifiKeyHandler`, `GetNasStatusHandler` and `PowerOffHandler`, need the same treatment so nothing still depends on `f`. Remaining uses of `f` probably still need a look.

A test should pin down three things:
- status 0 with an "ssid" triggers `onWifiChanged`
- a missing "ssid" leaves the stored value unchanged
- the failure path only logs